The web view client intercepts requests for local files, but it resolves them against an empty base path. Lookups go to the wrong place, and images fetched for caching are saved to the wrong place too. Local files should be read from, and images saved into, the folder the local web service is configured to serve. The web view and the local HTTP service should also agree on MIME types.

Today BWebViewClient builds the local file as a File from the empty string plus pathTemp with its leading slash dropped. That is a relative path, so the existence check and the FileInputStream are looking in the process's working directory, not in the folder the service serves. When the file is missing and the URL ends in an image extension, DownLoadImageService gets that same relative target, so a cached image would also be saved outside the folder the service serves. The base folder already lives in the service's Builder. So I will have LocalWebService expose a static getLocalPath(), which returns "" while the builder is null, and use it as the prefix in both places. Before configuration the behaviour stays as it is now, with no null errors.

The new HTTPSession needs the same extension-to-MIME table when it serves files, so I am making theMimeTypes public instead of copying it. The test should start the service on a known folder and check that a file such as style.css comes back with status 200 and Content-Type text/css, and that a missing file returns 404. I probably need to confirm that getLocalPath ends with a separator; the test folder passed to setLocalPath does end with "/".